Several TV test classes each keep a private copy of the helpers that press a remote key and wait for the screen to settle, and the copies have drifted. The Bala notifier test waits 20 steps where others wait 30. These tests should share one definition, so they all behave the same way.

In this notifier test, the private settle idles the main looper for 100 ms and then sleeps 50 ms, twenty times, before a final idle, and returns the activity. TvLiveTest, TvSignInTest, MediaSessionControlsTest and TvScreensTest each have a near-identical settle that takes a steps parameter defaulting to 30. Some of them also have a key helper, and only the TvScreensTest version moves focus when an arrow key goes unhandled. I'm moving both helpers into one TvRemote object in the tv package and importing them where they're used, rather than leaving one class as the owner or adding a base test class.

For this file, that means importing TvRemote.settle and deleting the local copy. The call sites stay the same, but they now get 30 steps instead of 20, so each wait is somewhat longer. I still need to check whether the Looper, Duration and shadowOf imports are used anywhere else here. The notifier test should still pass with the longer wait.